On the match detail screen, the loading spinner never goes away if the match introduction request fails or returns an error. The content stays hidden and the user is left on an endless spinner. Whatever the outcome of the request, the spinner should disappear and the content area should appear, so the screen never looks stuck.

Right now the introduction request callback makes `mContainer` visible and hides `mProgress` only inside `onSuccess`. `onError` shows a toast for codes from 300000 to 310000 inclusive and drops anything else silently. `onFinished` is empty. So any error, or a request that never reaches `onSuccess`, leaves the spinner up and the content hidden. Codes outside that range give the user no feedback at all.

I'll do the visibility swap in `onFinished`. It probably runs at the end of every request, including network failures that reach neither `onSuccess` nor `onError`. I also want the same swap in `onError`, because I can't confirm that `ResponseCallback` calls `onFinished` on every error path. Doing it twice is harmless. I'll keep the toast range as it is. The comments need updating to match.

A test should check that `mProgress` is hidden and `mContainer` is visible in three cases. The first is an error code inside 300000–310000, which should still toast. The second is a code outside that range, which should not toast. The third is a failed request that never reaches either callback.